The bottom play bar on the main screen never shows the current song or reacts to playback, even though MainActivity sets its view model and the activity binding's lifecycle owner. Its bindings should update with the player state, so that the title and the play/pause control work.

ActivityMainBinding is a hand-written SimpleBinding subclass. Its constructor creates the bottomPlay include binding and registers it with setContainedBinding. MainActivity sets `binding.lifecycleOwner = this` and gives bottomPlay a view model. Nothing, though, carries the lifecycle owner down to the child binding, and nothing runs the child's bindings when the parent binds. So the LiveData in the player view model is never observed for the play bar, and tvSongTitle and the play/pause state stay unset. I could ask MainActivity to set the owner on bottomPlay itself. But the parent binding owns the include, so it should forward the owner in setLifecycleOwner. It should also report the child's pending bindings in hasPendingBindings and execute them from bindValues through executeBindingsOn.

How SimpleBinding drives bindValues and executeBindingsOn still needs a look, to confirm the child's bindings run on each parent pass and not just once. A Robolectric test should do three things: tap a song in the home list, check that bottomPlay.tvSongTitle shows that title, and check that tapping ivPlayPause moves the playback state between PLAYING and PAUSED.